The packet decoder in Packet maps each wire opcode to a message class. The opcode comments say ACCEPT, BALL, DISAP, DISCON, TEAMS, HIT, PADDLE, PAUSE, RESUME, SCORE, SPEED and VIBRATE, but the classes they build have unrelated names such as SoundToggleMessage, BouncerRecord, IntMessage, CommandMessage, CounterRecord and ExitMessage. Some names are swapped as well: SPEED builds ScoreMessage, and SCORE builds SettingsMessage. Anyone tracing the protocol has to keep a mental lookup table, and mistakes are easy. Each message type should carry the name of the opcode it represents, across the decoder and every place that sends one. Behaviour must not change.

Today the switch in Packet reads an opcode byte and builds a message class whose name does not match the comment beside it. Opcode 0x2 (BALL) builds BouncerRecord, and 0xc (PAUSE) builds PersistRecord. The misleading part is 0x10 (SCORE), which builds SettingsMessage, while 0x11 (SPEED) builds a class called ScoreMessage. The senders carry the same confusion. GameLoop's pause sends a PersistRecord and its resume sends a ResetMessage. A paddle hit routes a ModeMessage. The end-of-round path sends a SettingsMessage and then a "ScoreMessage", which is really the speed packet. The fix is to rename each class after its opcode: AcceptMessage, BallMessage, DisappearMessage, DisconnectMessage, TeamsMessage, HitMessage, PaddleMessage, PauseMessage, ResumeMessage, ScoreMessage, SpeedMessage and VibrateMessage.

I prefer a pure rename over keeping the names and adding comments. The comments already exist and readers still get confused. The old ScoreMessage name is being reused for a different opcode, so I have to rename SPEED's class away first and then give ScoreMessage to the SCORE class. Any leftover reference to ScoreMessage would otherwise compile silently against the wrong type. The same care applies to GameLoop, where the round-end sender's local still calls the new ScoreMessage `settings` and the new SpeedMessage `score`. I'll also rename its boolean to targetRaised, which is probably closer to what PlayerSlots.updateRound reports, though I should check that method.

Every construction site has to follow: GameLoop, Bongo's quit path, GameSession's disappear loop, LeaderSetupThread, and Controller including its Javadoc. Other senders, such as those for ACCEPT and VIBRATE, probably need updating too. I'll leave the constructors, read order and opcode values untouched. A useful test encodes one instance of each type, decodes it through Packet, and checks that the decoded class and fields match, especially for opcodes 0x10 and 0x11.